Weekly workout plans cannot be reached from the app. No screen starts the weekly plan screen, so a trainer has no way to make one, see the ones already saved, or reopen one to edit it. The create-workout screen for a day also does not list the workouts added to it, so the trainer cannot tell what the day holds. Trainers should be able to list their weekly plans from the workout planner, create one from a name and a number of weeks, reopen a saved one in edit mode, and see each day's workouts with their details.

Today WeeklyWorkoutPlanActivity works only when it gets the right extras: "plan_name", "trainer_id", "number_of_weeks", a serialized "workout_category" list and "mode" "add", or a WorkoutPlanName under "weekly_workout_details_list" with "mode" "edit". Nothing in the app builds those intents, and the current test builds them by hand, plan id included, by reading the stored row. CreateWorkoutActivity adds each workout to its list on the dialog's add button, but the RecyclerView has no adapter, and the line after the add is a bare `workoutList.size()` that does nothing. So the day's workouts are kept and saved, but never shown.

AllWorkoutPlanActivity is the natural entry point. It is opened as "Workout planner" from the profile, and it already has a name-and-count dialog for programs. I'll add a toolbar item, "Weekly plans". It fetches the trainer's plans from a new `GET workout-plans` with `trainer_id`, and the categories from `GET workout-categories`, probably loaded together so both are ready before the list is shown. The list appears as an AlertDialog held in the activity's `dialog` field. Tapping a name starts the weekly screen in edit mode with that WorkoutPlanName. The positive button reuses the existing add dialog with its name and number fields, and then starts the weekly screen in add mode with the trainer id, the number of weeks and the loaded categories. Reusing the dialog means its create button has to know which flow it serves. A public `weekly` flag covers that, and the program path must reset it to false, or a program dialog opened after a weekly one would start a weekly plan. I could build a second dialog layout instead, but the fields are the same; only the meaning of the number changes, from days to weeks.

The list reply needs its own Gson model, a list of WorkoutPlanName under "data". For the create-workout screen I'll write a small adapter over the activity's own list, on `simple_list_item_2`: the name in the first line, and a detail line from a new string resource with sets, repetitions and rest time. Because the adapter holds the same list the dialog adds to, the add path only has to call `notifyItemInserted` at the last position. A copied list would go stale. In edit mode the screen opens with the day's saved workouts already in that list, so they show at once.

Edge cases: the number of weeks sets the day count, so two weeks must give 14 rows. Days past the first week must keep their own category and workouts through save and reload. An empty plan list should still offer the create button. The plan saved from this flow must carry the planner's trainer id.

The test goes through the real path. It opens the planner from the profile menu, creates "Two weeks" with 2, checks 14 days, and plans day 0 and day 8 with different categories. Day 8's chip should show "Cardio". After saving, it checks that the stored trainerId is 10. Then it reopens the list and expects "Two weeks" first, taps it, and checks that day 0 shows Legs and day 1 shows Empty.

The test also adds a second workout to day 8 and checks that the create screen lists both names with the first one's details. Finally it reads the plan back by `again.workoutPlan`'s id and checks day 8 and day 0 separately. That proves the weeks stay apart, and that editing one day leaves the other alone.